Two problems with flat shapes. When a flat shape is copied onto another one, its color is not carried over, so duplicates and copied objects can lose the user's color. Also, a flat shape whose outline failed to triangulate (an illegal or empty shape) breaks wireframe drawing. It should instead still show a simple outline of its plane.

Right now copyObject in FlatShape copies texCoord, thickness and the 2D image, but not color. A duplicate that goes through copyObject ends up with whatever color it had before. The fix is to assign color from the source next to thickness. Separately, getWireframeMesh just calls cachedTriangle.getWireframeMesh(). In the illegal-shape branch cachedTriangle is set to null, so a default or degenerate FlatShape probably throws a NullPointerException when the viewer asks for its wireframe. That same branch also resets cachedConvexTriangle but leaves cachedMultiTriangle stale, so I clear that too.

For the null case, I could build a triangulation, but the simplest honest fallback is a four-edge loop over cacheMappedPlane, drawn as the rectangle of the mapped plane. This assumes cacheMappedPlane holds the four corners even when triangulation fails, which still needs a look. Tests should check that copies keep their color, and that new FlatShape().getWireframeMesh() returns vertices whose first x is 15, the half-size the viewer test expects.